The transaction filter's date picker relies on an in-house max-date validator to block days after today, and other screens use the same class. We want that duplicate helper gone and the standard Material date picker behaviour used instead. Today must stay selectable and future days must stay blocked.

Right now the picker's CalendarConstraints get an end bound of currentTime and a validator built from MaxDateValidator(currentTime), so the month view stops at the current month and later days are disabled. The comment there already describes the intent: the bound and the validator share the same time. MaxDateValidator is project code that does what Material's backward point validator already does. Other fragments, such as the insurance payment screen, import it too, so each one has to switch before the class can be deleted. I keep setEnd as it is and only replace the validator, using the library's factory with the same currentTime.

The edge case that matters is today. Picker days are probably represented as midnight timestamps, and currentTime is later in the same day, so a comparison of "not after the point" should keep today enabled. I still want to confirm the library's inclusivity. A test should pin down that today is valid and tomorrow is not. Because the validator travels inside parcelable constraints, the picker should also survive being recreated.